The config screen keeps its own hard-coded list of rows and calls one setter per setting, which duplicates the config file's structure and its unit conversions (MB, seconds). The screen and the tests should instead set values the way the config file states them, including the text the screen's fields produce.

Right now DlcPathConfig exposes a setter for nearly every setting: setServerSupportOnServer, setServerPassword, setEnableAllButtonShown and more. The screen and the tests call these one by one. The test in DlcPathConfigTest converts units itself. It passes 90_500 ms to setTaskTimeoutMs and 3 MB as bytes to setMinSegmentBytes, then checks that the file stores 90 seconds. The file already keeps whole MB and seconds. So I'm moving to a JSON-shaped entry point, applyJson, that takes an object shaped like the file: sections, then keys.

The screen can then describe each row as a label key plus a section and key. It reads values in file units and writes them back without doing any maths. Edit boxes yield strings, so applyJson has to coerce a string like '90' into a number. That is the case the test should pin down: passing '90' and '3' as strings must save 90 for taskTimeoutSeconds and 3 for minSegmentMB. Most of the old setters can go, but callers elsewhere still need a check. DlcServerListenerTest also switches to applyJson for server support, password and port.